The sync code is cluttered with bare string expressions labelled "Debug message; not logged". They do nothing at runtime and mislead readers into thinking something is being logged. Successful results are also unwrapped through needless `let` nesting or `!!` on data that can't be null. I want the sync paths trimmed to what actually executes, with identical behaviour, so they are easier to read and maintain.

In the network refresh, the first-sync branch and the 304 branch of the meta check each contain an interpolated string literal that is evaluated and thrown away. The same happens in the full catalog sync for its opening and not-modified paths. The comments admit these messages are not logged, so they are dead expressions. If real logging were wanted, it would need an actual logger call, which is a separate decision. Deleting them leaves behaviour untouched. The success branch wraps `metaResult.data` in one `let` and its `etag` in another. Neither lambda guards against null, so a plain `if (synced)` block that saves `metaResult.data.etag` under `META_ETAG_KEY` is equivalent.

The alongside cleanups follow the same pattern: the catalog `let` is flattened, and `result.data!!` becomes `result.data`. Both presumably rely on `SuccessResult.data` being non-null; this is worth confirming. The ordering must stay exactly as it is. The database is written before the catalog ETag is saved, and the meta ETag is saved only after the delta sync succeeds. Tests should pin that a failed delta leaves the meta ETag unsaved, that a 304 records a fetch and returns true, and that an empty table or a zero last-fetch time forces a full sync.